The view binding classes, such as the confirm dialog binding, depend on two in-house helpers: the AppUtils recursive view lookup and the BindingRoot interface. These duplicate what AndroidX view binding already provides. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they behave like ordinary generated bindings and work with code that expects that contract.

Right now DialogConfirmBinding implements BindingRoot. Its bind method looks up buttonConfirm, imageButtonClose and textView by calling AppUtils.findViewByIdRecursive(id, rootView). It casts each result, and if any view is null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Since that helper is generic, the casts could go, as in FragmentExportPdfBinding. I'm keeping them so the edit stays small and reads the same as its siblings.

Nothing else changes: the labeled-break error path, the id bookkeeping and the field set stay as they are. The same swap has to happen in every binding class (export PDF, cancel instruction, start conversation, privacy policy, news shortcut), and both the AppUtils and BindingRoot imports must go from each. I should still check whether any other code depends on BindingRoot, and confirm the viewbinding dependency is on the build path. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing one of the ids still reaches the missing-id failure and names the right id.